Several endpoints in the API service interface declare their query and multipart parameters as non-null Kotlin types. Smart water binding, records, payment and user info, meter and gateway replacement, invoice and bill status, user info update, order date ranges and the room list are all affected. The values callers hold for these are often nullable, so each call site has to force-unwrap them, and a missing value crashes the app before any request is sent. These endpoints should accept nullable arguments, so that a missing value leaves the parameter out of the request instead of throwing on the client.

Right now the methods of ApiService declare most of their `@Query` and `@Part` parameters as plain `String` or `RequestBody`/`MultipartBody.Part`. Examples are `getPayMethod(orgCode)`, `mobileBind`, `mobileRecord`, `payment`, `userInfo`, `applyInvoice`, `billStatusQuery`, `changeUserInfo`, `appCommunitySelectRoom`, the two `appMaintainChange*` multipart calls and the order query's `startDate`/`endDate`. Other parameters in the same interface, such as `meterCode`, `taxId`, `phone` and `distributorId`, are already `String?`. So the file itself shows the convention is mixed. A caller holding a nullable value has to write `!!` or a default just to compile, and a `!!` fails with a NullPointerException on the client.

The root cause is the declared types, not Retrofit's behaviour. As I understand Retrofit, a null `@Query` value drops that parameter from the URL, and a null `@Part` is skipped when the multipart body is built. So declaring these as nullable changes nothing for callers that pass real values. It only lets a missing value through to the server, which can then reply with its own validation message. I am deliberately not adding defaults like empty strings. An empty `userCode` or `traNo` would still be sent and could be read differently by the backend than an absent one.

The alternative would be to keep the interface strict and guard every call site with early returns or error dialogs. That spreads the same check across many view models and repositories. It also still forces a decision per endpoint about what "missing" means. Loosening the interface and letting the server be the single place that rejects incomplete requests is smaller and consistent with the parameters that are already nullable. Primitive parameters like `pageNum`, `pageSize` and `install: Boolean` stay non-null, and so do defaulted ones like `terminalType = "APP"`, because they always have a value.

The same loosening belongs in the sibling service interfaces. `UploadService.uploadImg` takes a `MultipartBody.Part?`, and `EngineerApiService.engineerInstallElectricMeter1` takes its `@Body` as nullable. The body case needs care. I believe Retrofit rejects a null `@Body` at call time rather than omitting it, so that becomes a runtime exception instead of a compile-time one. Callers of that method still need a look. On the consuming side, the data coming back is now treated as possibly null. The list mappers such as `UserBuzGetElectricBillList2` and the inline unwrapping in `getSeriesList`/`getProductList` take nullable input and force it with `!!`. A null payload still fails there, just in one explicit spot. The KDoc in `UserBuz` needs updating to say so, and to note that `parseR` now also takes mapper objects.

Edge cases worth keeping in mind: `payment` with a null `amount` or `payMethod` will now reach the server instead of failing locally. The UI should probably still validate before charging, and I should check whether it does. The multipart meter replacement can now be sent without images. Date ranges with only one end set will send a single bound. None of these change the outcome for complete input.

A test should pin down two things with a mock web server. First, that calling e.g. `mobileRecord` or `changeUserInfo` with a null string produces a URL without that query key, while non-null values appear as before. Second, that `appMaintainChangeGateway` with a null part produces a multipart body missing only that part. A separate check should assert that the list mappers throw on a null list rather than returning an empty one. Callers may rely on that distinction.